Logging in through the SDK leaves database cursors open. The local-database helpers and the login path query tables and never close what they get back, so repeated logins leak resources. Every cursor opened during a login, whether it succeeds or fails, should be closed.

Right now `DB_Donpush_SDK.queryTable` hands back a cursor, and its own comment says returned cursors are never closed there. `hasRows` returns true or false without closing the cursor. The two methods that build info objects read a row and return without closing it either. In `DonpushSDK` the login path reads its cursor and then leaves it open. I'll state in the `queryTable` comment that the caller owns the cursor and must close it. Then each caller closes it on every exit path. That includes the null or empty case in `hasRows` and the case where no row matched. This fits the existing null-returning contract better than changing `queryTable` itself. While I'm in `User_info`, I'll URL-encode the session id the way the email already is.

The test should reset `ShadowCloseGuard` at the start of the login test and then run one login with a provider row and one without. At the end it should assert that the guard recorded no errors. That pins down the "no cursors left open" outcome for both branches.